The success callback in the label list screen names its parameter httpLabelModel, after its type, unlike the other delegate callbacks. It is a pure rename for readability and consistency across the activities being tidied. Behaviour must not change: a reload still replaces the labels in place.

In the label list activity, the success callback of the HttpGsonRespDelegate receives an HttpLabelModel named httpLabelModel. On a non-null result it clears labelList, adds the model's data, and calls notifyDataSetChanged on listItemAdapter. The name repeats the type and tells the reader nothing new. I'm renaming it to content, which probably matches the wording other delegate callbacks use. That part still needs a look. Nearby activities are getting similar renames: temp becomes searchText, and num becomes pagePosition. So this is a consistency pass, not a fix.

The rename touches only the parameter, the null check and the addAll call. I must not let the tidy-up alter the clear-then-addAll sequence. The comment says labelList is the same instance the adapter holds, so it has to be mutated in place, never reassigned. A null result still leaves the list alone. No test should need to change. A check that a reload replaces rather than appends labels, and that the adapter still shows them, is enough to confirm nothing moved.